List element view types are compared as bare integers across the adapters, fragments, presenters and the station manager. Checks like `viewType == 2` or `viewType == 5 || viewType == 11 || …` say nothing about which row kind they mean, and a mistyped number fails silently. Row-kind checks should read by name, with every place that builds or tests a row kind agreeing on one shared definition.

In the grid adapter, `isHeader` treats an item as a header when its viewType is 2. The station-update loop casts to `StationElement` only for types 5, 11, 10 and 12. Elsewhere the station manager hands out 11 for basic-tuner favorites, 10 when blurring is stopped, 12 for the favorites list and 5 otherwise. The favorites adapter builds footers with 3 and headers with 2. All of this depends on numbers agreeing across files, and nothing ties a number to its meaning except comments such as "type 5 elements". I plan to put named constants on `ListElement` and use them at every producer and consumer: subheader, footer, list item, with-BT, with-no-blur and fav-list. An enum or sealed class would be more thorough, but it would change the `Int` viewType that the Java callers and the view holders switch on. Named `Int` constants keep the values and call shapes as they are.

The constants must keep exactly the current values, and every literal site has to switch over together, including the Java files, the genre fragment's count of 5s and the presenter's call with 2. The cast guard in the grid adapter is the risky spot: all four station types must stay in it, or cast failures or skipped updates could follow. A test should check that the constants keep their current integers, that `isHeader` is true only for subheader rows, and that the update loop touches only station rows.